Every request-failure handler in the app's activities and fragments is an anonymous HttpClient.ResultCallback method called onFailure2, and onFailure2 is an unclear name. The failure callback should simply be called onFailure. The screens should still hide the progress dialog and show the request-error toast on failure.

In ForgetActivity both anonymous HttpClient.ResultCallback instances override onFailure2(String request, Exception e). On failure one logs the request and exception and the other prints the stack trace. Both then call hideProgress and show R.string.request_error through ToastUtil. The same onFailure2 override sits in many other screens: LoginActivity, MainActivity, MainHomeFragment, BindThirdPartActivity and more. So this is a callback contract shared across the app, not a local choice, and the name carries no meaning a reader can see.

The rename must move together with the abstract method in ResultCallback, which probably lives in HttpClient and still needs a look. Every subclass has to switch at once, or the @Override annotations stop compiling. I keep the parameter lists and bodies unchanged in each screen. I should also check whether HttpClient already has a method named onFailure that would clash. A good test is a successful compile, plus one forced request failure that still dismisses the progress dialog and shows the error toast.